Tapping start on the phone sign-in screen logs the validated number but starts phone authentication with the raw digits-only input, not the value validation produced. Authentication should start with the number validation returns, so the logged number and the one sent always match.

In the click listener, the number is validated. When the result is not a Result.Failure, it is logged as "Valid number = " plus the result, and the step state is set to AuthEvent.IDLE. StartPhoneAuthCoroutine is then launched with phoneNumber, the digits-only input, not with the validated result. So whatever validation normalizes, most likely into the form the backend expects, is thrown away, and the existing comment says the coroutine receives the digits-only number. The fix is to pass (String)result to StartPhoneAuthCoroutine and update the comment to match. I'm not adding a second normalization step inside the coroutine, because validate already produces the value and doing the work twice could drift apart.

The failure branch stays as it is: an error is still pulled from Result.Failure. The cast is fine because the success path already treats result as a String in the log call. I still need to check that StartPhoneAuthCoroutine and any callers further down accept the formatted value and don't assume digits only. A test should confirm that the coroutine receives exactly the value validate returned.